In EnemyAi.updateBehaviour, the boss decision logic keeps its random percentage draw in a local variable called `level`. The value has nothing to do with a level. It is a fresh 0–100 roll that picks the boss's next action: attack, move, turn to state 8, or wait. The misleading name makes the probability thresholds hard to read and invites mistakes, since a reader may think the branches depend on game progress. The variable should have a name that says it is a random roll. Behaviour must stay exactly the same.

In `updateBehaviour`, four ints are declared on one line at the top: `nx`, `ny`, `angle` and `level`. Inside the loop over the 64 `items` entries, the enemy types at 22 and above run a decision block. That block runs only when `timer == 0`, `state == 4` and `mode == 0`. For types 22, 25, 26, 27, 30 and 31, and in the second branch that handles type 23, `level` is set from `GameUtil.random(0, 100)`. It is then compared against fixed cutoffs such as `< 70`, `> 80`, `< 50`, `> 60`, `< 40` and `> 70`. Those comparisons choose between setting `mode` to an attack or movement value, switching `state` to 8 or 9, or just resetting `timer`.

The trouble is only the name. Every use of `level` is a freshly drawn percentage, used once to split into probability bands. Anyone reading "if level < 70" expects difficulty or stage progress, not a dice roll. I want the name to match what the value is.

I considered a separate local per type, or pulling the roll into a helper. Both change the structure for no gain, and a helper would hide which branch draws before the `hitCount` check and which draws after it. That order matters. Type 22 draws before checking `hitCount >= 1`. Type 25 folds the roll into the same condition as `hitCount >= 2`. The type 23 path draws only in the else branch. A plain rename to `roll` keeps every call site and every draw order exactly as it is. I'm not adding a new declaration; the existing declaration in the same list simply changes name.

I need to check that `level` isn't used anywhere else in `updateBehaviour` with a different meaning. Every hit inside the method has to be one of these roll assignments or comparisons. If some other branch reads `level` as a real level, a blanket rename would hide that, so I'll search the whole method body, not only the boss section. I also need to make sure no field called `roll` is in scope through `GameConfig` or the class. If one is, the local would shadow it, and a later reference meant for the field would quietly bind to the local. Likewise, if a field named `level` exists in `GameConfig`, any remaining unrenamed use would silently fall through to that field instead of failing to compile. So I should confirm that every use was caught.

Nothing outside this method should need to change, because the variable is local. The numeric thresholds and the `GameUtil.random` bounds stay as they are. So do the timers, such as `GameUtil.random(20, 40)` and `GameUtil.random(40, 50)`, and the assigned `mode` and `state` values.

Since this is a pure rename, the right check is behavioural equivalence. With a seeded or stubbed `GameUtil.random`, running `updateBehaviour` for each boss type in `state` 4, `mode` 0 and `timer` 0 should produce the same `mode`, `state`, `animVariant`, `timer` and `hitCount` as before. The test should cover a value in each band: below the lower cutoff, between the cutoffs, and above the upper one. The band boundaries themselves, such as 70 and 80 for type 22, should fall into the same branches as now. The test should also check that the number of random calls per tick is unchanged, so that later draws like the timer values stay in sequence.